The content screen's view model has drifted from what it works with. Its screen-state fields use names that differ from the remote-config flags and from the inputs of the quick-access tiles (bookmarks, subscription, newsletter). Several use-case calls no longer match their current signatures. The state is also visible outside the module. The screen should build again with consistent naming and its state kept module-internal.

Today `contentScreenState` combines the user status, the app config and the topical chips into a `ContentScreenState`. It reads `userStatus.isPaid` as a property. It names the flags `isSubscriber`, `hideManageSubscriptionButton` and `hideNewsletterTile`, although the last two come from `remoteConfig.hideManageSubscriptions` and `hideNewsletter`. The new quick-access tiles composable takes `paidUser`, `hideManageSubscriptions` and `hideNewsletter`. I rename the state fields to match those inputs and the config names, so the screen can pass values straight through without a translation layer. The status check becomes a call, `isPaid()`. The index-page call now passes `forceUpdate = false` instead of `shouldShowTest`. The InfOnline search event goes through the `category` argument. These three are probably signature changes elsewhere that this file has to follow.

I also make `contentScreenState` internal. Only this module's composables should collect it, and narrowing it now keeps the renamed fields from becoming a wider contract. The `ContentScreenState` class itself needs the renamed fields, and every reader of the old names needs a look. A test should pin down three things. `contentScreenState` stays null until all three sources have emitted. A paid user with `hideManageSubscriptions` true gets no subscription tile. A missing remote config defaults both hide flags to false.